In generateFloorPlanData, the local variables used to rotate the floor plan points have unclear names. One is a generic "vec1" and another is a transliterated "angleHudu" for radians. That makes the rotation step hard to follow. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In generateFloorPlanData, the code builds a vector from floorPlanPoints[0] to floorPlanPoints[1] and calls it vec1. It then takes Vector2.angleBetweenVecAB against the (0, 1) direction, turns the result from degrees into radians with angle * PI / 180, and stores that as angleHudu. Every point is then rotated by the negative of that value. The comment above already explains that the first edge is the reference direction and that the angle becomes radians, but the names do not carry that meaning. I'll rename vec1 to firstEdge and angleHudu to angleRadians, so that the names match the comment.

This is purely a rename of locals inside one function. The arithmetic, the negation, the toFloat conversion and the loop that fills rotationPoints stay as they are. I'm leaving angle alone because it is already clear enough. Nothing outside the function refers to these locals, so no other file needs to change. A test, if one is wanted, should pin that the rotated points come out the same for a sample polygon before and after the rename.